The field in MainActivity that holds each reading's key is called mActivityName. It never holds an activity name. It holds an HH:mm:ss timestamp that keys each status log line passed to mStatusTracker.setStatus. The name misleads anyone reading the logging code, because it suggests the key identifies an activity when it is the time of the reading. Give it a name that says what it is. Logging should behave exactly as it does now. This is a readability cleanup only.

Right now MainActivity builds a SimpleDateFormat("HH:mm:ss") in onCreate and again in the reading routine near togglellb. It formats the current Date into currentDateandTime, copies that string into mActivityName, and then passes mActivityName as the key to mStatusTracker.setStatus along with the status, capacity, temperature, current and charger text. The field's only job is to carry that timestamp. The name probably suits some other tracker use, but here it has no connection to what is stored. I want a name that says "log time", so mLogTime.

A renamed field is enough. I could drop the field and pass currentDateandTime straight to setStatus, since the two always hold the same value at that call. Keeping a separate, clearly named field changes less and keeps the structure as it is. The comment already says readings in the same second share a key. That behaviour stays, and the new name makes it easier to see why. The field is private, so nothing outside MainActivity can refer to it. Every use is in the two assignments and the one setStatus call. I still want to check that the class has no other reads of it.

On the same pass I'm tidying ValueAnalyzer's parameter names. mod1 and mod2 currently take instr2 and instr3, and both become plain instr. That is behaviour-neutral too. mod2 still unsigns through mod1 and divides by 1000 when the input is longer than 4 characters. A test only needs to confirm that the status log keys and their text are unchanged.